The loop that grants every outstanding criterion of the world altar advancement uses the plural "criteria" as the name for a single criterion. That reads wrong and is easy to misread. The name should be singular, and the procedure's behaviour must stay exactly the same.

When the advancement "eotw:goal_world_altar" is not yet done, the procedure goes through the strings from _ap.func_192107_d(). Each one is a single criterion name, and it is passed to func_192750_a to award it. The loop variable is called "criteria", which suggests a collection when it is really one element. That is the only fault here, so the fix is a local rename to "criterion" in the loop header and in its one use. It needs no helper and no wider restructuring. The guard on func_192105_a(), the ServerPlayerEntity casts and the advancement lookup all stay as they are.

Other files are changing at the same time, probably with the same naming cleanup in similar advancement-granting procedures. I should check those for the same pattern so they stay consistent. Since nothing runs differently, no new test is needed. Placing the altar should still grant the advancement once, and all of its remaining criteria should be awarded.